Updating the birth-process measurement crashes when a measure has not been recorded before. The refresh step looks up each stored result by name and reads its value before deciding whether to rewrite it, so it fails with a null pointer error whenever that name has no entry yet. The first time a measurement's points are all placed, its result should simply be stored. Separately, dragging with the touch point exactly on the first anchor point should not feed a zero-length distance into the move logic; such a touch should just be rejected.

In the refresh branch, each measure's value is first read into a local. Then, for every measure whose points are set, a result is put into data.entries.entries under that measure's name. The guard for each put checks that the points exist and that the stored entry's value differs. It does this by calling get(name).value straight away. The comment admits that an entry under that name must already exist. When it does not, for example on the first pass after a measure's last point is placed, get returns null and dereferencing .value throws. This is the crash.

The fix is to treat a missing entry as "needs writing". Each guard becomes: the points are present, and either the lookup returns null or the stored value differs from the new one. Because of short-circuiting, the .value read only happens once the entry is known to exist. I could instead seed empty entries ahead of time, or use containsKey. But seeding would invent placeholder results with no real value. A null-or-differs test fits the existing "rewrite only if changed" intent in a single expression. I keep the six guards parallel, for aopPoints, hdPoints, cdPoints, hsdPoints, mlaPoints and cervicaPoints, and update the comment. I leave the values and units each branch writes exactly as they are. This task is only about the missing-entry lookup, so the pairing of names to values still needs its own look.

The second problem is in the move handling near the end of the class. The distance from poi to points[0] goes into originBoundDistance. Then the deltas from points[0] build farPoi. If the touch lands exactly on points[0], the distance is zero. The code that follows probably scales or normalises by it, which gives NaN or infinity and corrupts the dragged point. Returning false immediately when originBoundDistance is 0 rejects that touch, the same way the method already signals that it did nothing. I compare against exactly zero rather than an epsilon. A near-zero distance is still a valid direction, and I don't want to change the behaviour of small real drags.

Edge cases: entry values are compared with != on whatever type value has. That behaviour stays the same, and only the null path is new. Repeated refreshes after the first write still skip the put when nothing changed. No other class needs to change. The entry map and SampleEntry constructor are used the same way as before.

Tests should pin down three things. First, the refresh branch run on an empty entries map, with the points for each measure set, stores one entry per measure without throwing. Second, a second refresh with unchanged values leaves the entries untouched, for example with the same timestamp. Third, the move method returns false and leaves the points unchanged when poi equals points[0], and still handles a normal non-zero offset as before.